The order-list screens call the pull-to-refresh layout through short, unclear names: a one-letter listener type, a one-letter annotation, and two-letter methods for finishing refresh and load-more. Nobody can tell what each call does without digging into the library, and the calls may not match the library's documented API. The refresh and paging code in this fragment and its sibling screens should use the layout's readable, documented API. Paging, refresh, end-of-data and failure handling must behave exactly as they do now.

Today the fragment registers a single anonymous listener through `refreshLayout.a(new e() {...})`. Its `a` callback sets `pageIndex` to 1 and calls `loadOrders()`, and its `b` callback calls `loadOrders()` with the current `pageIndex`. The parameters are of type `i`, annotated `@z`. In the success path, page 1 clears `orderList`, refills it and calls `FW()` and `cz(false)`. Later pages append and call `FX()`. When `getHasMore()` equals 0 it calls `FY()`; otherwise it increments `pageIndex` and calls `ct(true)`. Both failure callbacks decrement `pageIndex` when it is above 1, then call `FW()`, `FX()` and `cz(false)`.

The trouble is readability. None of these names says what it does, so anyone reading the paging logic has to guess, and the existing comments carry all the meaning. I map each call onto SmartRefreshLayout's named API. The combined listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, whose `onRefresh` and `onLoadmore` take a `RefreshLayout`. `FW` becomes `finishRefresh`, `FX` becomes `finishLoadmore`, and `FY` becomes `finishLoadmoreWithNoMoreData`. `cz(false)` becomes `setLoadmoreFinished(false)`, `ct(true)` becomes `setEnableLoadmore(true)`, and `@z` becomes `android.support.annotation.NonNull`. I fix the imports to match: `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` replace the `a.i` and `f.e` imports.

I could split the listener into separate refresh and load-more listeners. The code already has one object with exactly two callbacks, though, and the combined listener type keeps that shape with the least movement. So I use the combined listener. I also leave the paging arithmetic and the list handling as they are. This pass is about names, not behaviour, and mixing the two would make it hard to check that nothing shifted.

The main risk is getting a mapping wrong. If the refresh and load-more callbacks get swapped, pull-to-refresh would append instead of restarting at page 1. If `finishRefresh` and `finishLoadmore` get swapped, a spinner would stay up. I need to check that the library version on the classpath actually exposes these exact method names and spellings, such as "Loadmore" with a lowercase m. The same renaming applies to `DisableOrderFragment`, `AllOrderFragment` and `TiXianRecordListActivity`, which use the identical pattern. Other screens using the layout probably need it too, and I still need to search for every remaining use of the short names.

A test should check the following. A refresh requests page 1 and replaces the list. A load-more appends the next page and ends the load-more animation. A response with `hasMore` of 0 puts the layout into its no-more-data state. A nonzero `hasMore` advances `pageIndex` and leaves load-more enabled. On either failure path, both the refresh and load-more animations end and `pageIndex` follows the same decrement rule as before.